The image loader runnables, and several journal click and action listeners, read JournalFormActivity constants into local variables that are never used. This creates a needless dependency of the image loaders on the journal screen and clutters the listeners. Remove these dead reads without changing behavior.

In FileImageLoader's default branch, the first statement reads JournalFormActivity.REQUEST_CODE into a local requestCode that nothing uses. That read is the only reason the file imports JournalFormActivity, so a generic image loader is tied to one journal screen. ViewImageLoader does the same. The journal listeners also assign JournalFormActivity.DEFAULT_FLAG to throwaway locals (i, i2, i3 and so on) in each switch case. I am dropping these reads and the import outright. I am not turning them into real uses, because no branch needs the values.

What I need to check is that reading these constants has no side effect. If they are compile-time constants, the read is inlined and does nothing. If they are not, the first access could trigger class initialization of JournalFormActivity, so I should confirm its static initializer does nothing the loaders depend on. Behavior should be unchanged: the null checks, the sizing from displayMetrics widthPixels, and the dispatch in each listener. The build and existing tests should pass with the import removed.